Tapping a hike in the search results still goes through the old app-level element navigator. Search results should open their element the way the element pages module handles search launches, so that every search entry point opens elements consistently and the legacy navigator dependency goes away.

Today HikeSearchAdapter holds a lateinit `navigator` typed as ElementNavigator from app.elementpage. When a result row is tapped, ElementClickListener reads `adapter.navigator` and calls `selectElement(element)`, then tracks "Select Search Result" with "event origin" set to "search fragment". ElementAdapter also keeps an ElementNavigator as its `selectListener`. I want all of these to use HikeSearchUriHandler from com.dalsatix.elementpages.ui. Adding a parallel field would leave two ways to open an element, so I am retyping the existing fields in place.

In this file only the import and the type of `navigator` change. The call in ElementClickListener becomes `launchElementModelInSearch(element)`. The analytics tracking after the call stays the same. Whatever assigns `navigator` and `selectListener` probably needs the DI wiring to supply the handler, and I still need to check that. A test should confirm that tapping a result calls the handler with that exact element and still sends the same analytics event.